When a device or account cannot use passkeys, the host screen gives the user no clear feedback. They need to be told explicitly that passkeys are unavailable, in a prompt they must acknowledge and cannot dismiss by accident, so they are not left wondering why passkey setup does nothing.

HostActivity already observes passKeyVM, for example hasExcludeCredentials, which marks the passkey as bound through PrefsStore. It also has initPassKeyHelp. Nothing here reacts to the case where passkeys are not supported, so the user gets no response. I'll add a private helper, showPassKeyUnavailable, that builds a PasskeyNotSupportDialog, makes it non-cancelable, and shows it. Putting it in one place keeps the dialog setup out of the observer lambdas. The builder-style chain of show(this), setCancelable(false) and showDialog() probably follows the way other dialogs in the project are built, and that still needs a look.

The call site goes in whichever passkey observer or error path reports that passkeys are unsupported. That wiring, and the dialog class itself, live in other files. A test should check that the unsupported signal shows the dialog exactly once, and that a back press or outside tap does not close it.